The conversations screen has fallen out of step with the reworked layout and the shared navigation, account and drawable APIs, so it no longer lines up with them. The empty state is now a single text with an icon above it, and a floating action button starts a new conversation. Conversations should open the messages screen, and friend profiles should open the shared profile screen. The current user comes from the cached account, and the "no friends" dialog icon needs an explicit size. The screen should behave exactly as before on top of these.

Today the fragment treats `emptyText` as an image view and calls `setImageDrawable` with the new-conversation icon. It toggles a separate `noConversationsLayout` for the empty state and wires the same click listener to `emptyText` and to `startConversationButton`. It reads the user with `accountRepository.getAccount()`. It navigates with `navigationHandler.openConversation` and `openUserProfile`, and it builds the dialog icon with a no-argument `buildIconDrawable()`. Those names match the layout and helpers the screen used to sit on, not the ones it has to work with now.

In the new layout the empty state is just `emptyText`, a text view, with no wrapping layout. The start-conversation control is `floatingActionButton`. So the icon becomes a top compound drawable set with `setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null)`, which keeps the icon above the text at its natural size. The visibility toggle moves onto `emptyText` itself. I keep the condition exactly as it is: the empty state hides only when `adapter.itemCount != 0` and the loaded list is non-empty. A lone loading footer with an empty list therefore still shows it, as the comment there says. The click listener stays on `emptyText`, and the FAB gets the second binding.

The navigation handler now exposes `openMessages` and `openProfile`. The other screens probably already call it this way, since the new friends list calls `openProfile` on a `NavigationHandler`. I switch both conversation-opening paths, the row tap and the "conversation created" event, to `openMessages(conversation.id.toLong())`. The friend action at index 4 goes to `openProfile(friend.id)`. I considered keeping local wrappers with the old names, but that only hides the rename and leaves two vocabularies in the codebase.

For the account I read `cachedAccount` rather than calling `getAccount()`. This is still a nullable chain. When there is no account, `setCurrentUserId` isn't called and the adapter keeps whatever id it had, which matches the existing comment. I should check that the cached value is populated by the time this setup runs. If it isn't, the adapter may briefly lack the current user id, and messages may not be attributed to the user. `buildIconDrawable` now wants a size, so I give it 64 dp through a private companion constant rather than a bare number at the call site. That keeps the dialog icon's size stated in one place in this fragment.

Nothing else in the fragment's flow changes: the mark-as-read before opening, the decline and accept actions, the archive of the placeholder item when a conversation is created, and the loading state handling all stay put. The layout file, the navigation handler and the drawable family are being reworked alongside. I still need to confirm that the layout really has `emptyText` as a TextView and `floatingActionButton`, and that `noConversationsLayout` and `startConversationButton` are gone, so the binding compiles.

A test should pin down several things. The empty text shows when the list is empty, including when only the loading footer is present, and hides once conversations load. Tapping a conversation marks it read and calls `openMessages` with its id. The friend action at index 4 calls `openProfile` with the friend's id. Both the empty text and the FAB start the new-conversation flow. The created-conversation event archives the placeholder and opens messages for the new conversation. A null cached account should leave the adapter's current user id untouched.